On the publish-activity screen, when a start-time or end-time pick is refused because the start would come after the end, the user sees "开始时间不能超过结束时间". After that, it is not clear which times get published. The times still on screen (the last accepted pair) should be the ones sent. Today nothing checks this, so a refused pick could quietly change what is stored.

The existing tests in ActivityJobsTest probably cover the happy path of picking start and end times, and the owner-edit flow with date-order checks. None of them pins down what happens to the stored stime and etime after a pick is refused. The risk is that the screen shows the previous values while the picker handler has already written the rejected choice into whatever the publish request reads. The refused value would then reach the backend even though the toast said no. I want a test that logs in as 13800000002, opens a new activity via plus(1) and sets an accepted pair: start at 5 with hour 9, end at 25 with hour 11. It then tries a start of 26 with hour 15, which is after the end, and an end of 4 with hour 8, which is before the start. Each refused pick must produce the toast "开始时间不能超过结束时间".

After that, the test fills in the address, the limit dialog, the fee and the audience and taps rightLayout. It waits up to 5000 ms for "发布成功", then reads the row titled "冬季周末提高班" from Backend's activities table. It asserts stime "09:00" and etime "11:00". Checking the stored row, not the on-screen text, is the point. Checking both directions of refusal matters because the start and end handlers may guard differently. If this fails, the picker callbacks need a look to make sure they assign only after validation.